The paging method in the user list screen is called `loadMore2`, which reads like a leftover draft copy, not the method that actually loads pages. Every caller uses it: the load-more listener, the initial load, the search submit and clear handlers, and the refresh path. Anyone reading the class has to wonder whether some other version exists or is preferred. The method should have a plain, honest name, and the paging and search behaviour should stay exactly as it is now.

Right now `loadMore2(int offset)` is the only paging routine this screen uses. Its own log lines already say "loadMore() called with" and "loadMore: inSearchingMode", so the name and the logs disagree. That mismatch makes the log output harder to trace back to the code. The `2` suffix hints at an older variant, but nothing shown here relies on a second version. The clearest fix is to rename the method to `loadMore` so it matches its logs and its doc comment. I don't want to add a wrapper or keep `loadMore2` around as an alias, because that would keep the confusing name alive.

The call sites are the adapter's `setOnLoadMoreListener`, which passes `userList.size()` as the next offset; the first `recyclerView.post` with offset 0; the two search-view handlers, which clear `userList` and reload from 0; and the refresh method, which shows the progress dialog, clears the list and reloads. Each of these only needs its call updated. The posting, the clearing and the offsets stay the same. The method is private, so callers elsewhere are unlikely, but I still need to check whether anything else refers to it by name, for example through reflection or in comments.

This is a pure rename, so any test should pin down that behaviour is unchanged. The first load uses offset 0. Scrolling asks for the next page at the current list size. Submitting or clearing a search resets the list and reloads from 0. While `searching` is true, load-more adds no page to the search results.